When the camera result comes back in mode 0, the handler reads the chosen quiz package from the result bundle through an unclearly named helper in `com.facebook.internal`. It should read it through the camera fragment's own argument type, so the lookup no longer depends on that library's internals.

Right now `CameraResultHandler`, in mode 0, casts `p2` to a `Bundle` and calls `l_2.h(bundle)` to get the args. It then reads `packageId`, and if that is non-null it logs `choose_challange_success` on the `CameraFragment`. `CameraFragmentArgs.fromBundle` already exists as the natural entry point. Along with this work, I am making it read `quizPackageId` directly from the bundle instead of forwarding to `l_2.h`. So the handler should call `CameraFragmentArgs.fromBundle(bundle)` rather than `l_2`. After that, the `com.facebook.internal.l_2` import can go.

Besides `fromBundle`, the other `l_2` callers are the dialog builders that use `l_2.n`, and they move to `HelpDialog.newInstance` separately. The property the handler reads stays `packageId`, so I still need to confirm how that relates to the `quizPackageId` key that `fromBundle` now reads.

A test should build a bundle with `quizPackageId` set and check that mode 0 logs the success event. A second case should leave the key missing and check that the null branch is skipped.